In the order search screen, the cancel-order bottom sheet keeps its state in fields named indexIndex and indexStr, and the dialog helper takes a parameter called finalI1. None of these names says what it holds. One is the order number being cancelled and another is the chosen cancel reason. This makes the cancel flow hard to follow and easy to break when someone edits it. The goal is to rename them so each name states its meaning, with no change in behaviour. The names should also match those used for the same state in the user order screen.

Today, cancelDialog(orderSearchEntity, finalI1) opens a BottomSheetDialog with a list of reasons. Opening the sheet resets indexStr to 0 and highlights position 0 via setmPosition. Tapping a reason moves the highlight and stores its position in indexStr. The confirm click copies the order number at index finalI1 into indexIndex. It then calls requestCancelOrder with the merchant id, the order number and dataStrList.get(indexStr). When the cancel succeeds, the sheet is dismissed and OrderCancelSuccessActivity starts with indexIndex as the "orderNo" extra, and then the activity finishes. The logic is sound. The names are the problem: "indexIndex" is a String order number, "indexStr" is an int, and "finalI1" reads like an old loop temporary.

I'm choosing plain renames over restructuring, such as passing the order number into the success callback directly. The success path runs in a separate callback from the click, so the order number has to live on the activity between the two. Keeping that shape avoids touching the presenter contract. I'll rename indexIndex to cancelOrderNo, indexStr to cancelCauseIndex and finalI1 to position. The user order screen is being renamed the same way, to cancelCauseIndex and cancelOrderNo, so both activities will read alike.

There is one shadowing risk. Inside cancelDialog, the item click listener's onItemClick already has a parameter called position. Naming the outer parameter position as well means that inside that listener, position refers to the tapped row, not the order. That is fine, because the listener only uses it for setmPosition and cancelCauseIndex. The confirm click listener does not declare its own position, so there it still refers to the outer order index. I'll check each use to be sure none resolves to the wrong variable. The comments that mention indexStr need to change too, so they don't point at a name that no longer exists.

Everything else has to be updated together: the two field declarations, the order-number assignment and the reason lookup in the confirm handler, the reset to 0 when the sheet opens, the update in onItemClick, and the putExtra in the success callback. The "orderNo" extra key must stay the same because the success screen reads it. Nothing outside this activity should refer to these private fields, but a quick search confirms that.

A test should show that behaviour is unchanged. First, cancelling without tapping sends the first reason. Second, tapping a reason then confirming sends that reason for the order at the given position. Third, on success, the success activity receives that same order number under "orderNo".